The ad image loading in GdtNativePlatform calls `.v0(...)` on the Glide request to set the grey placeholder drawable. That name is unclear and is not part of Glide's public request API. The ad image should show `clean_ad_bg_eeeeee` as its placeholder through the standard Glide call so the code builds and reads clearly.

Two places in GdtNativePlatform load `ad.getImgUrl()` into `adImage` with Glide, and both use `.v0(R.drawable.clean_ad_bg_eeeeee)`. Judging from the argument, it is meant to set a placeholder, but `v0` is not a method I can rely on in Glide's request builder. The same odd naming appears in other ad platforms, such as CsjNativePlatform with `v0` and CsjNativePlatformWithLib with `a`. The splash activities use it too. All of them get the same treatment so the placeholder behaviour is uniform.

The fix is to call `placeholder(...)` with the same drawable and keep the existing null checks on `adImage` and the URL exactly as they are. I am not switching to `error(...)` or adding request options, because that would change behaviour beyond the intended placeholder. Other unclear calls in sibling files, such as the `com.jess.arms` helpers, probably need a separate look. A test should check that the image view shows the `clean_ad_bg_eeeeee` drawable while the URL loads, and that nothing loads when the URL is null.